The floating calculator service and several calculator and converter screens use cryptic local and field names. There is a single-letter `v` for the vibrator, `dbl` and `str` for the square-root operand and its formatted text, and `cx`, `states`, `changeErrorMode` and `act` elsewhere. Reading the code means working out what each name holds, and that slows down review and maintenance. Names should describe what they hold. Behaviour must not change at all: the same vibration, root evaluation, percentage handling, ad configuration and navigation as today, with only the code easier to read.

In the floating bubble service, the vibrator is a `lateinit` field called `v`. It is assigned in the setup code from `VibratorManager.defaultVibrator` on API S and above, and from the `VIBRATOR_SERVICE` system service otherwise. It is then used by `numClicker`, `percentClicker`, `rootClicker` and `symClicker` to vibrate for 100 ms. In the root-evaluation branch, when there is an operand after the sign, `strNum` is parsed with `toFloat()` into `dbl`. That is then formatted by the engine into `str`, which replaces the root substring before the whole expression is evaluated. None of these names tell the reader anything. `v` in particular collides mentally with the `view: View` parameters of the very click handlers that use it.

The fix is purely a rename: `v` becomes `vibrator`, `dbl` becomes `number`, and `str` becomes `rootText`. I keep the root value a Float parsed with `toFloat()` and keep the `"$rootText"` template exactly as the current `"$str"` is written, even though the interpolation is redundant. Changing either would alter behaviour or widen the scope. I also leave `strNum`, `strToReplace` and `result` alone, because they already read adequately. I considered renaming `v` to something like `haptics`, but `vibrator` matches the type and the name the home activity already uses for its own nullable vibrator. That keeps the two classes consistent.

The same cleanup applies across the other screens so the codebase reads uniformly. The dot and number handlers in the discount, data and currency converters get a plain `text` local, replacing `v`, `dotClick`, `dotClickTwo` and `numClick`. In the currency converter's second branch, `inputBuilderSecond` becomes `inputBuilder`, which is fine because it is scoped to its own block. In the home activity, `cx` becomes `engine`, `states` becomes `testDeviceIds`, `changeErrorMode` becomes `requestConfiguration`, and `act` becomes `intent`. The new `intent` local sits inside a click listener lambda, and I should check that it does not confuse readers against the activity's own `intent` property. Shadowing there compiles, and the local is what `startActivity` should receive.

For edge cases, the only risk in a rename is a missed reference or a new shadowing conflict. Every use of `v` in the service must change, or the build fails. That is actually a helpful check, since the field would no longer be named `v` and any stray reference would not compile. I need to confirm that no click handler has a parameter or local named `vibrator` that would shadow the field. The four handlers take `view`, so that looks clear. Other files that change alongside this one still need a look for the same kind of reference.

Testing should show unchanged behaviour. Entering a root with an operand, such as a root followed by digits, should still substitute the formatted root value and evaluate to the same result. Each button type should still vibrate once. Dot input should still append at most one decimal point per field, and the percentage path should give the same numbers.